RatioMenu refers to its layout and views by the opaque names R.layout.bC, R.id.ar and R.id.fv. Nobody can tell from the Java which layout or which close button and list it uses, so this menu is hard to maintain. It should use clear, descriptive resource names.

Right now RatioMenu returns R.layout.bC from getLayoutId. In initView it finds R.id.ar and sets a click listener on it that calls activity.hideMenu(). It finds R.id.fv, casts it to a RecyclerView, and gives it a horizontal LinearLayoutManager and a RatioAdapter. Nothing about these names says what they are. I want the code to read as "the freestyle ratio menu layout, its close button, its ratio list." So I'll point it at freestyle_ratio_menu, btn_close and rv_ratio. The behaviour stays exactly as it is.

These names only compile if the layout file and its view ids carry them. So the XML has to be renamed in step, and anything else still referencing bC, ar or fv needs a look. A plain rename is the right move here, rather than any restructuring. To test it, open the menu, confirm the ratio list still scrolls horizontally, and confirm the close button still hides the menu.